Deleting text around the cursor removes the wrong range. The number of characters to delete before the cursor is counted back from the new end of the range, not from the cursor, so the characters before the cursor are not deleted as asked. The before-cursor count should be measured from the cursor so that both sides of it are deleted correctly.

In `apply`, `DeleteSurroundingCommand` first moves the selection end to `selectionStart + lengthAfterCursor`. If that sum overflows, or runs past the text, the end goes to the text length. The start is then worked out as `selectionEnd - lengthBeforeCursor`, reading back the end it just set. With length 10, cursor 4, after 3 and before 2, that gives an end of 7 and a start of 5. The range starts after the cursor, and nothing before the cursor is deleted. The bug is the base of the subtraction. It should be the original cursor position `i`, which the first `setSelection` call leaves alone because it passes `selectionStart` back unchanged.

The fix is to use `i` in place of the re-read `selectionEnd`. I keep the existing overflow sign test and the `Math.max(0, …)` clamp, and reword the comments to match. The same example then gives an end of 7 and a start of 2. Tests should pin down that example and a `lengthBeforeCursor` larger than the cursor, which should clamp the start to 0. They should also cover an after-length past the text end, which should clamp to the length, and a very large after value and a very negative before value, so that both overflow paths are exercised.